The base fragment for lazily loaded screens calls its libraries through short names whose meaning is unclear: view-binding inflation, RxBus registration and unregistration, and the loading dialog's setup, show and hide calls. Nobody can tell what these lines do without tracing into the libraries, and they probably won't build against the standard published versions of those libraries. I want the fragment to use each library's ordinary public API, so the code is readable and builds against the normal dependencies. Its behaviour should stay exactly as it is today.

Right now `BaseLazyFragment` inflates its binding in `onCreateView` through `hHfS8_2.HSfSi8h8Ih(this, inflater, container, false)`, but only when a container is present. Otherwise it falls back to `super.onCreateView` and leaves `mBinding` unassigned. It registers with the bus via `RxBus.shfiF().hiHIIS(this)` in `onViewCreated` and unregisters via `RxBus.shfiF().HSfSi8h8Ih(this)` in `onDestroy`, both gated on `useEventBus()`. `initLoading` builds a `ZLoadingDialog` and configures it with seven calls whose names say nothing, though the trailing comments hint at loading colour, hint text, text size, text colour and background. `showLoading` makes a similarly unclear single call, and `hideLoading` makes two.

The root problem is that none of these identifiers match the public surface of the libraries they come from. From the arguments and comments I can map them. The binding call takes the fragment, inflater, container and attach flag, which matches `ViewBindingUtil.inflateWithGeneric` from the viewbinding base package. The bus calls map to `RxBus.get().register` and `unregister`. The dialog builder maps to `setLoadingBuilder`, `setLoadingColor`, `setHintText`, `setHintTextSize`, `setHintTextColor`, `setDurationTime` and `setDialogBackgroundColor`. Hiding maps to `dismiss` followed by `cancel`, and showing maps to `show`. I want a one-for-one rename: same order, same arguments, same colours, text and sizes. I could wrap these libraries behind project helpers, but that would add indirection and make this a refactor rather than a cleanup. The other files moving to names like `RecordManager`, `CustomDialog`, `ToastUtils` and `RxHttpPlugins` follow the same direct approach, so this stays consistent with them.

I need to keep the edge cases intact. The null-container path must still skip inflation, and its comment stays true. Register and unregister must remain paired under the same `useEventBus()` check, since a mismatch would either leak the subscriber or unregister something never registered. `hideLoading` keeps both calls in the same order and keeps the null-safe access, because the dialog may not exist yet.

Beyond this file, the import for the binding helper has to move from `com.dylanc.viewbinding` to `com.dylanc.viewbinding.base`. Other files across the project use the same kinds of unclear names, and probably need the same treatment so the whole build resolves against the standard artifacts. I should check that the declared dependency versions actually expose these public names.

A test should check several things. A subclass with a concrete binding type should get a non-null root inflated when a container is given. A fragment whose `useEventBus()` returns true should be registered after `onViewCreated` and unregistered after `onDestroy`. Calling `showLoading` then `hideLoading` should show the dialog and then dismiss it without crashing.